The custom native ad fallback in AdEventRelay inflates its layout and looks up its child views using bare integer resource IDs. Nobody can read which layout or which views are meant, and the numbers go stale whenever resources are added or regenerated. That can silently bind the wrong view or fail at runtime. I want this code, and the matching code in the other adapters and activities, to refer to layouts and views by their symbolic resource names so the wiring is readable and stays correct when resources change. Behavior should not change.

Right now, when the listener picks a random entry from AdConfig.customAds, it inflates the layout with a raw number and finds the icon ImageView, two TextViews for app name and description, a banner ImageView, a Button for the action, and a RelativeLayout root with raw numbers too. Glide loads getIcon() and getIconmid() into the two images. The root gets a CustomTabClickListener for the chosen index, and the view goes into loader.container when that container is non-null. The logic is fine. The problem is that each integer is tied to one build's resource table. If ids are renumbered, findViewById returns null or a different view, and the casts or setText calls break without any compile-time warning.

The fix is to import the project's generated R class and use R.layout.custom_native_ad and R.id.ad_icon, ad_title, ad_description, ad_banner, ad_action and custom_ad_root. The other files I'm touching get the same treatment. One option is to keep the numbers and add comments or local constants naming them. I'd rather not, because that still breaks on regeneration. R references are checked by the compiler, so a missing or renamed resource becomes a build error instead of a runtime NullPointerException or ClassCastException.

The main edge case is mapping each number to the correct name. The icon and banner ImageViews had adjacent ids, and so did the title and description TextViews. Swapping either pair would compile and quietly show the wrong content. I need to check custom_native_ad.xml and confirm that each named id exists there with the matching widget type: ImageView, TextView, Button, RelativeLayout. The random index selection, the Glide calls, the listener and the null check on loader.container stay exactly as they are.

Other files need the same conversion: MixedAdapter, MainActivity and LanguageActivity, plus whatever else still uses literals. Each needs the R import, and each layout has to define the names referenced. A test should inflate the custom ad view with a fake ad entry, then assert that the title and description text land in the right TextViews, that the button shows the action text, and that clicking the root fires the listener with the chosen index.